The bet-three submit action no longer fits the shared subscription helper in the base view model, which is now called on the observable with renamed error-handling and tag options. The lottery pool request has to use it while keeping the same loading, success and error handling.

Today, for its non-trivial action, the consumer sets loadStatus to LOADING and makes a fresh tag. It builds BetApi with that tag and a 60-second timeout. It then calls viewModel.subscribeWithCallback with source, onSuccess as ResponseCallback(viewModel, 11), onError as FailedCallback(viewModel, 9), silent = false and tag. The view models now call subscribeWithCallback on the observable itself, with swallowAppError and uniqueTag, so this call goes stale. The helper is probably an extension scoped to the base view model, so I wrap the call in with(viewModel) rather than trying to reach it another way.

For errors I point FailedCallback at CallbackDispatcher2 through an import alias, which keeps the local name. I pass it to onError as a lambda that builds the dispatcher with code 9 and invokes it. silent = false probably maps to swallowAppError = false, which still needs a check. The tag stays shared between the service and the subscription, and fetchWallet(true) still runs afterwards so LOADING is not replaced. A test should pin down that a failed pool fetch reaches the dispatcher with code 9 and that success goes to code 11.